Installs and downloads that start from a download ad's notification lose track of the ad kind, such as banner, that the ad was loaded as. The downloads and installs they start should carry that kind, so that reporting attributes a banner's download and install to a banner.

When the user taps the APK notification, the receiver does one of two things. If the extras say the download succeeded and name a file, it builds an InstallController for that file. If the manager can no longer resume the tag and there is an AdInfo, it calls DownloadManager.downloadApp again. Both paths pass null where the ad type belongs. The other callers of downloadApp and of the install intent pass null too, so the kind an ad was loaded as gets dropped before reporting.

Once AdInfo carries an adType, set by the loader from the request and written to and read from its Parcel, the receiver can pass adInfo.adType on both paths. That type survives the trip through the notification intent. The success branch checks only the success extra and filePath, not adInfo, so I still need to check whether adInfo can be null there before I read its field. A test should load a banner, drive its download through to install, and assert that the install is reported as a banner's.